When a coupon inside a rule detail is passed between screens, its discount and value come out missing on the receiving side. Other fields such as status survive the trip. Both amounts need to survive so the next screen can show what the coupon is worth.

CouponEntity's Parcelable constructor reads its fields in order, ending with atLeast, status (through readValue so null survives) and preferentialType. writeToParcel writes those same fields in the same order. The discount and value fields are never written or read, so after a round trip they hold their defaults. The fix is to write both at the end of writeToParcel and read them back in the same order in the constructor. I need to check the field declarations. The casts suggest discount is an Integer and value is a Long, both boxed and possibly null. So I'll use writeValue and readValue with the matching class loader, as status already does, rather than writeInt or writeLong, which would fail on null.

The order must match exactly on both sides. Putting both fields after preferentialType keeps every existing field in place. A test should parcel a CouponEntity with non-null discount and value and check they are equal after unparceling. It should also do the same with both null to confirm nulls stay null, and confirm the fields before them still read correctly.